The fragments and adapters across the app cast the result of every findViewById call, for example (TextView) v.findViewById(...). On current support libraries and compile SDKs these casts are redundant, and lint and the IDE flag each one as a warning. The casts should go so the view lookups read cleanly and the warnings stop cluttering builds. Behaviour must not change.

In the info fragment's view setup, each lookup casts explicitly: the version TextView, the two ImageViews whose background drawables get tinted with the accent colour, and the two RelativeLayouts that receive this fragment as click listener. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. I am dropping them here and doing the same in the formula detail fragment, the constants adapter's view holder and the constants list fragment, so the codebase is consistent rather than half-migrated.

This only works where the compile SDK or support library exposes the generic signature. The other sites drop their casts in the same way, so they rely on it too, but I should confirm the build config. Inference only applies when the result is assigned to a typed variable or field. A chained call like findViewById(...).setText(...) would still need a cast, and every site here assigns to a declared type. A wrong view type would still fail at runtime with a ClassCastException, as before. There is nothing new to unit-test. A clean compile and a quick launch of the info screen, checking the version text, the tinted icons and both clickable rows, is enough. I leave the fixed " 1.2" version literal alone; that is a separate concern.